Posting a comment with Sina misbehaves in two ways. If registration succeeds but login fails, the comment is still sent, with an empty Cookie header. If the server replies with something that is not JSON, or lacks status or msg, the user sees no message at all. Both cases should show the send error.

In CommentTask the background step tries to register and then to log in, recording each outcome in bool1 and bool2. It gives up only when both fail. So when registration succeeds but login fails, SharedPrefs.getSinaSession stays empty and the comment goes out with an empty Cookie. Registration can fail just because the account already exists, so its result says little. What matters is whether the login worked. I will make the check return null whenever bool2 is false, which makes onPostExecute show send_comm_error. The other option, retrying registration, would not produce a session.

In onPostExecute the empty catch swallows a reply that is not JSON or lacks status or msg. I will show send_comm_error there as a toast. The dialog already closes after the try, so that part stays as it is. Tests should pin down two cases: a failed login with a successful registration produces the error and sends no post, and a malformed reply shows the error toast.